Two problems in the in-app web page screen. First, "copy URL" and "open in browser" hand over the exact address the page was loaded with. For activity topics, that address carries the signed-in user's stored access token and secret, so those values end up on the clipboard and in another app. Shared links should leave them out, while the page itself keeps loading with them.

Second, the page's image upload can get stuck or crash. Cancelling the picker leaves the page waiting forever. A picked item the gallery can't resolve to a file crashes the screen. The page should always get an answer, an empty one when nothing usable was picked, with the error toast only when a pick fails.

The screen keeps the loaded address in `url`. For an activity topic, that string is built with `&accessToken=…&accessSecret=…` ahead of the topic id, action and SDK version. Both the copy handler and the open-in-browser handler pass `url` through unchanged: one to `ClipboardManager.setText`, the other to `Uri.parse` for an ACTION_VIEW intent. Whatever the page needed to load is therefore exactly what the user shares.

I want loading to stay as it is and only the outgoing copies to change. The simplest way is to strip those two parameters at the two share points with one pattern, `&access(Token|Secret)=[^&]*`, rather than rebuilding the address from its parts. Rebuilding would duplicate the per-page URL logic that lives elsewhere. The stripped form of the test case should read base URL plus activity path plus `&tid=42&act=join&sdkVersion=2.2.2`.

On upload, `onActivityResult` only does anything when the result is RESULT_OK and `mUploadMsg` is set. A cancel is ignored, so the WebView's `ValueCallback` is never invoked and the page's file input stays pending. When a pick does come back, `getFileUri` is called even if `result` is null. Inside, `getColumnIndexOrThrow` throws when the cursor lacks the DATA column. `moveToFirst` is unchecked, so an empty cursor leads straight into `getString`. A path that doesn't point to an existing file does produce a toast, but again the callback is left dangling.

My fix answers the callback whenever `mUploadMsg` is set. It passes the file Uri on success and null otherwise, then clears `mUploadMsg` in both branches so a later chooser starts fresh. I only call `getFileUri` with a non-null Uri. Inside it, I use `getColumnIndex` and read the value only when the index is non-negative and `moveToFirst` succeeds. The toast stays, but only when the result was RESULT_OK, since a cancel isn't an error.

The three-argument `openFileChooser` is currently marked `@Override`. That probably fails against the `WebChromeClient` the tests compile with, because that variant was never part of the public API. I'll drop the annotation so the test can call the method directly.

For tests, I'll extend the activity-topic case so it checks three things. The loaded URL still has the token, and the clipboard text matches the stripped address. The next started activity's data equals that same stripped address as a Uri. For upload, the fake gallery provider needs two extra cases: a cursor without the DATA column for "/nocolumn", and an empty cursor for "/empty". The test then cancels the first chooser. It then reopens the chooser four times and answers each with a pick of "/none.png", "/nocolumn", "/empty" and the real temp file. It asserts the received values are four nulls followed by the file's Uri. It also asserts "choose img error" was toasted, while the list of received values pins down that nothing throws and every request gets exactly one answer.